The class that holds the fetched, cached and bundled server list is named AdManager, although it requests, stores, finds and returns VPN servers rather than handling ads. The name misleads anyone reading ServerManager or the tests. It should be renamed to describe what it does, and every caller should be updated.

ServerManager builds its flat and per-country views from AdManager.getInstance().getServers(activity), in both loadServers and buildServerGroups, and its class comment calls the source "the AdManager list". The tests call requestServerList, loadLocalServers, findServer and getServers on AdManager as well. Nothing in that API has to do with ads, so the name hides where the server list lives. I am renaming the class to ServerListManager, in the same state package, and keeping the singleton and every method signature as they are. The alternative is a new class with AdManager left behind as a delegating shim, but that would keep the confusing name alive. A plain rename is the cleaner choice.

Every reference has to move with it: the class file, the imports, the two calls and the Javadoc in ServerManager, and the test classes. I should also search for remaining uses, such as reflection, proguard rules or string names. The existing tests already cover fetching, caching, bundled fallback and selection, so the behaviour they check should not change. They only need the new name.